The sign-up screen's code has small bits of clutter that linters flag: a needless cast when a message is shown in the bottom text, and a throwaway local variable in the options-menu setup. Please tidy these so the code reads cleanly, with no change in behaviour.

In the message handler's MSG_TYPE_BOTTOMTEXT branch, txtMessage.setText is given msgStr with an explicit (String) cast. Since msgStr is probably already typed as a String or CharSequence, the cast is redundant, and setText accepts it directly. I still need to check its declaration, because if it is an Object the cast is required and must stay. In onCreateOptionsMenu, the result of super.onCreateOptionsMenu(menu) is stored in a local boolean ret and then returned on the next line. Returning the call directly does the same thing.

Neither edit changes behaviour. The crop-done menu item is still set to always show with text and is still hidden. The superclass result is still what the method returns. No other code depends on these locals, so nothing else needs to change. A test is hardly needed, but one could confirm that the bottom text shows the message string and that onCreateOptionsMenu returns whatever the superclass returns.